The UI task dispatcher still refers to the gallery screen's pieces by outdated names: the two folder-loading callbacks, the method that opens a folder, the content view that is faded back in, the view hidden on scroll, and the camera-folder setting on the image selector launcher. The rest of the app already uses the current names, so this class is out of step and probably no longer builds. It should use the current names while behaving exactly as before: the same folder is opened, the same view is faded in, and the same view is hidden.

Cases 14 through 17 of `UiTaskRunnable.run` reach into `ImageProductionActivity` and its helpers through names that the surrounding code no longer uses. Case 14 casts its target to `SyncMediaTask` and case 15 casts to `LoadMediaTask`. Both then call `ImageProductionActivity.selectFolder`. Case 15 compares folder names against `ImageSelectorLauncher.cameraFolderName`. Case 16 sets the alpha on `contentView` and case 17 hides `loadingView`. Elsewhere, `ActionClickListener` already imports `app.landetix.ImageListCallback` and `SelectionCallback` and touches `productionActivity.contentLayout`. So the types and fields this dispatcher expects have moved to new names, and I need to bring this file in line with them.

The mapping follows from how each target is used. The task in case 14 becomes `SelectionCallback` and the one in case 15 becomes `ImageListCallback`, and both still expose `activity`. The folder-opening call becomes `showFolder`. The camera folder constant becomes `ImageSelectorLauncher.folderPath`. The faded view in case 16 is `contentLayout`, which matches what `ActionClickListener` sets to alpha 1.0 when a folder is picked. The view hidden by the `MultiScrollListener` path in case 17 becomes `scrollTopView`. That name fits better too, because a scroll listener hiding something is more likely a back-to-top control than a loading indicator.

I could keep the old class names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one thing, and the codebase has already picked one, so I rename the references directly instead. I keep the local variable names `syncMediaTask` and `loadMediaTask` so the renames are all that changes here, even though those locals now read a little oddly.

Behaviour must not change. Case 14 still reads `folders.get(1)` whenever the list is non-empty. Case 15 still either opens index 1 when `defaultFolderOnly` is set, or loops over every folder and opens each one whose name equals the camera folder path, provided `callerPackage` equals "com.camera.x". That means the last match is the one that sticks. The `cameraFolderSelected` flag is still only ever set to true, so the fallback to index 1 is skipped once a camera folder has been chosen. The existing comments already describe the index-1 read, which throws with a single folder, and the flag that is never cleared. Both sit outside a rename, and I leave them for separate attention rather than change semantics here. `updateFolderViews` is still called afterward on both branches.

Other files have to agree for this to compile. `ImageProductionActivity` must expose `showFolder`, `contentLayout` and `scrollTopView`. `ImageSelectorLauncher` must expose `folderPath`. The two callback classes must live in `app.landetix` with an `activity` field. I still need to check that `showFolder` keeps the same signature and meaning as `selectFolder`, and that no other caller still uses the old names.

A test should dispatch cases 14 and 15 with a folder list of at least two entries and check that the folder at index 1 is shown, followed by a call to `updateFolderViews`. With the "com.camera.x" caller, `defaultFolderOnly` false and a folder named like the camera path, it should check that this folder is shown and `cameraFolderSelected` becomes true. Case 16 should leave the content layout at alpha 1.0, and case 17 should set the scroll-top view to visibility 8 (GONE).